The guest account's profile id, 32, is written as a bare number in dozens of checks across the app, including two in ProfileFragment. Readers can't tell what 32 means, and changing the guest id would mean hunting down every copy. The guest check should live under one clear, shared name.

ProfileFragment compares a profile id against the literal 32 in two places. One is the method that returns early before touching the grid, leaving its visibility as it was. The other is initPeopleCenter, which returns right after reading PERSIS_PROFILE from SharePreferenceUtil if the id is 32. MainActivity, EmploymentDetailActivity, EmploymentMainFragment and UserSearchActivity repeat the same magic number to treat the guest user differently. I'm naming it once as a constant on SetUserHelper, the guest id, and pointing every comparison at it. That keeps behaviour identical, because the value is still 32, while making the intent readable. I'm keeping it a constant rather than a helper method like isGuest(profile), so each call site stays a one-token swap and the conditions keep their exact shape, including the negated one in MainActivity.

ProfileFragment probably needs a SetUserHelper import, unless one is already there. Each touched file needs the same check. The constant has to be an int so the == comparison keeps working. A null profileDetail would still throw exactly as before; that isn't in scope. A test should pin down that the guest id equals 32, and that a profile with that id still skips initPeopleCenter.